Logging across the app goes through an in-house logging.AppLogger facade, reached in inconsistent ways: INSTANCE, instance, tree, LOGGER, and static methods with different names. This makes call sites confusing. Move every call site, including this PIN dialog fragment, to Timber so there is one logging style everywhere.

In ArrivedPinDialogFragment, the catch block around reading the "scan_failed" argument and the debug hash log calls AppLogger.logException with the exception text. Other files reach the same facade through AppLogger.INSTANCE.log, INSTANCE.logError, INSTANCE.e, instance.error, instance.info, tree.info and LOGGER.error. The rest of the codebase is switching these to Timber.e and Timber.i. I want this Kotlin file to match that.

The smallest edit here is an import alias: timber.log.Timber imported as AppLogger, with logException changed to e. The call site keeps its familiar name but resolves to Timber. Calling Timber directly would also work, and would touch just as many lines as the alias. The message string stays "Exception $e". A Timber tree probably still has to be planted somewhere for output to appear, so that needs checking. Any test only needs to confirm the file compiles and that the catch path logs at error level.